In ActivityMgrList, the showAnimation method fades and slides the tools bar (ll_tools) into view, but its local animation variables are named mHiddenAction and mHiddenAction1, as if they hid the bar. This misleads anyone reading or maintaining the show and hide logic. The names should describe showing, and the animation itself should behave exactly as it does now.

showAnimation makes ll_tools visible. It builds an AnimationSet from an AlphaAnimation going from 0.0f to 1.0f and a TranslateAnimation that moves from 1.0f of its own height back to 0, each lasting 100 ms. It then wraps the set in a LayoutAnimationController with a 0.5f delay and ORDER_REVERSE. That is an entrance animation, yet the locals are called mHiddenAction and mHiddenAction1. Probably the block was copied from a hide counterpart and never renamed, and the mismatch makes the two routines easy to confuse.

I only rename the two locals to mShowAction and mShowAction1 and update every use inside the method. The constructor arguments, durations, controller settings and visibility call stay the same, so runtime behaviour cannot change. I considered factoring a shared helper with a hide routine, but that would widen a naming fix into a refactor. Because the variables are method-local, nothing else in the project needs to change. No behavioural test applies; the code only needs to compile and the bar should still fade and slide in as before.